The deeplink resolvers in the bank SDK modules still implement the old resolver contract, with a resolve method returning a success or unresolved outcome. The shared deeplink API has been renamed to a mapper contract with different result names, so these classes no longer fit it. Bring the product deeplink handler, and its sibling handlers, onto the current contract without changing their behaviour.

ProductDeeplinkResolver implements DeeplinkResolver through resolve. For DeeplinkAction.OpenProduct it logs a ProductOpenedEvent with ProductEventSource.Deeplink. Then it returns DeeplinkResolution.Success wrapping the screens from NavigationHelper.productScreens, built from the router, the URL navigation factory and the visual params. Any other action yields DeeplinkResolution.Unresolved. The shared API now exposes DeeplinkMapper with map and a DeeplinkResult carrying Navigate and NotHandled, so this class needs the new interface, method name and result cases. I could keep local aliases for the old names, but that leaves two vocabularies for the same concept. A straight rename is simpler because the meaning does not change: Success maps to Navigate and Unresolved to NotHandled.

Behaviour must stay identical. The event is still logged before the screens are built, even when the list ends up empty, and router.get() is still called lazily inside the branch. The sibling handlers need the same treatment: QR scan, NFC (an empty list from listOfNotNull still counts as Navigate), account details, fullscreen URL, FAQ, split-QR tooltip and snackbar (an empty Navigate). The DI wiring that collects these classes probably also needs a look for the old type. I keep the class names as they are. Tests should check that OpenProduct logs once and returns Navigate with the helper's screens, and that other actions return NotHandled.